In the customer service chat, tapping an image or video that has no local copy yet starts a download. That download runs on a storage client from a fresh helper object that has no link to the open conversation. The result is not kept with the chat's records for that work order. The download should use the chat's own storage settings, and the finished record should land in the open chat's records.

Today, when a record's local path is null, empty or the literal string "null", the adapter hides the play icon, shows the progress bar and calls OssUtils.downloadFile with imageHelper.ossClient. imageHelper is a MultiLogger that the activity builds fresh with new MultiLogger(). So that client probably carries none of the conversation's storage setup. The RequestTask of kind 4, which handles the downloaded record, also has nowhere tied to this chat to put it. The adapter already has pageHolder, and that page holder holds the work order's records and its ossType. I'll type imageHelper as CustomerPageHolder, with the activity passing its pageHolder, and fetch through OssUtils.fetchOssObject(pageHolder.ossType, …). The other option, configuring a client on the fresh MultiLogger, would keep two sources of storage state. The MultiLogger imports go away in both files.

I still need to check that the kind-4 path in RequestTask works with a CustomerPageHolder and that no other user of imageHelper expects the old type. The activity also gains isUpdating(), which reports whether pull-to-refresh is running, for the ChimeRingCallback kind 17 notice. A test should pin two things. First, a record with no local path triggers a fetch using the page holder's ossType. Second, the downloaded record ends up in that page holder.